The folder-browsing screen can crash when a list refresh arrives before the list view has been set up, for example after opening it without a network. Audio previews also sometimes miss their completion handling. The screen should not crash, and finished previews should clean up reliably.

Today the REFRESH_LIST branch of the handler goes straight into synchronized (list) and calls listView.setVisibility and adapter.notifyDataSetChanged. In the sibling activities, onCreate can return before initView when there is no network, which leaves listView and adapter null, and a later resume can still post a refresh. This activity probably has the same path, though that still needs a look. I'll check listView for null before taking the lock, so the redraw is skipped when the view was never built. The check goes outside the lock because there is nothing to protect without a view. Checking adapter is unnecessary if both are set together, but that is worth confirming.

In the preview thread, prepare() and start() run before setOnCompletionListener is attached. A very short clip, or one that fails fast, can finish before the listener exists. The stop and reset message then never arrives. Moving prepare/start after the listener fixes the ordering. The same fix is needed in every copy of this activity. A test should post REFRESH_LIST with no view and check that nothing is thrown, and it should play a tiny clip and check that the completion message is delivered.